The purchase tests treat "another activity opened" as proof that a transaction went through. That signal can come from an activity launched before the purchase even starts, so the tests can pass or fail by accident. They should instead wait until the subscription plan is actually recorded.

Right now `buy` starts `MainActivity`, calls `loadAddTransaction` and then waits for `nextStarted(main)` to be non-null. The free-plan test does the same after clicking `btn_subs_plan`, and only afterwards asserts that `getSubscriptionPlanID()` is "1". The trouble is that `MainActivity` may launch activities of its own at startup. The wait can then end on an unrelated intent before the transaction is stored, and the assertion runs against stale prefs. Even when the timing works out, a started activity is only a proxy for what we actually care about.

So I'll wait on the real outcome. I'll capture `plan(position).getId()` before the call and wait until `SharedPref` reports that id. Before loading the transaction I'll drain any pending started intents with `while (nextStarted(main) != null);`, so callers that check the next activity afterwards aren't confused by startup noise. For the free plan, waiting for "1" replaces the separate `assertEquals`. If a test buys a plan that is already stored, the wait would pass at once; that case probably needs a look.